In BoardActivity, applyPadding takes a parameter named brightness, but the value is actually a percentage that sets the text's side padding. The misleading name invites callers and readers to pass or expect a brightness value. Rename it so the parameter clearly describes the padding percentage it controls.

applyPadding keeps contentText's top and bottom padding. It takes the screen width minus dpToPx(40) and dpToPx(50), halves it to get the most each side can have, and multiplies that by the parameter divided by 100. The result is rounded and floored at dpToPx(20), then set as left and right padding. Nothing in the method involves brightness. The parameter is a 0–100 share of the spare width, so the name is simply wrong. I'll call it areaPercent, which fits the existing comment about side padding being a percentage. Java has no named arguments, so callers pass the value by position and won't break. Their argument names or the control feeding them still need a look, in case they also say "brightness".

This is purely a rename. Behaviour stays the same, including the 20dp minimum and the rounding. If there is a test, it should check that 0 gives the dp20 floor and 100 gives maxEachSide rounded. The nearby renames in ContactUsActivity (copyText) and LineRecordActivity (showFloatWindow) are the same kind of cleanup and don't interact with this method.